Across the app, view visibility is set with raw integers: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments that spell out those mappings keep being written to compensate. In the track selection list, the check marks on the auto row and on individual track rows are among these cases. The code should say what it means by using the named View visibility values, with behaviour left exactly as it is, so the list reads clearly and is easier to maintain.

In TrackSelectionAdapter the check indicator's visibility comes from bare ints. For option rows the test is the selected flag of the preceding TrackOption's group, and the result is 0 when set and 4 otherwise. The auto row for type 0 starts i4 at 4 and drops it to 0 when containsTrack reports no listed group overridden in the player's track selection parameters. The other header branch does the same when i2 is 0. Plain option rows use !checked ? 4 : 0. One comment even has to explain that 0 is VISIBLE and 4 is INVISIBLE. The numbers are correct, but they hide intent.

I want to replace each literal with View.VISIBLE or View.INVISIBLE, including the i4 local and its default. Then the half of that comment that translates the numbers can go, and the sentence about when the auto row is checked can stay. I considered a small helper that maps a boolean to visibility. I'm not adding one, because each call site is already a one-line ternary or assignment, and the named constants alone make the meaning plain. View is already used as a type in this file, so it is probably imported already, but I'll confirm. I'll apply the same treatment to the other classes that pass 0, 4 or 8, using GONE where 8 appears, and import android.view.View where it's missing.

The constants have exactly the values they replace, so the compiled behaviour is unchanged. I must keep each mapping the right way round, especially the inverted !checked ternary. A test should pin the invariant: the auto row's check is visible only when no group is overridden, and an option's check is visible exactly when it is selected, and invisible (not gone) otherwise.